DraftInfo still leans on a separate shared helper package for its parcel creator, its JSON field-name annotations and its equality and formatting helpers. It should use the standard Gson annotations, so the "update_time" and "version" keys serialize as before, and a creator kept next to it. Behaviour must not change.

Right now DraftInfo imports DraftInfoCreator, JsonName and ValueUtils from the shared package. It marks lastModifyTime with @JsonName("update_time") and version with @JsonName("version"). equals compares the getValues() arrays through ValueUtils.equals, and toString formats "DraftInfo:%s,%s" through ValueUtils.format. I want these to be ordinary project dependencies. Gson's @SerializedName is the usual way to name JSON keys, and the replacemusic request params already use it. The array helpers move to X.ArrayUtils, which is an unclear name but offers the same equals and format calls. The creator becomes a DraftInfoCreator class in this package, so the unqualified name resolves here and the import goes.

The JSON key strings must stay exactly the same, or drafts saved earlier will no longer map onto these fields. The new creator calls new DraftInfo(in), so the Parcel constructor must stay reachable from inside the package, and it still needs a check that it reads fields in the order writeToParcel writes them. Tests should cover three things: a Gson round-trip keeping update_time and version, a parcel round-trip keeping both fields, and equality that holds only when version and lastModifyTime both match, with toString output unchanged.